Visibility calls in the audio picker's list updater, and in several other listeners, runnables and activities, pass bare integers 8 and 0 to setVisibility. Readers need comments to decode them. The code should name the Android visibility states so intent is obvious and the explanatory comments become unnecessary.

In AudioPickListUpdater, when the loaded AudioFile list is empty, the code hides pickActivity.recyclerView with setVisibility(8) and shows subtitleView with setVisibility(0). Otherwise it does the reverse. After either branch it calls adapter.updateItems(files). A comment above explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The problem is readability: magic numbers tie the code to constant values that a reader has to look up. I'll swap in View.GONE and View.VISIBLE, which requires importing android.view.View. The branch logic and the updateItems call stay exactly as they are.

The same pattern appears in VideoPickActivity, EmptyStateRunnable, DirectoryUpdateRunnable, UiUpdateRunnable, SwitchClickListener and the Kotlin TaskRunnable. I'll change those too, and trim the comments that only decoded the numbers. Other uses of these literals elsewhere in the project still need a search. Because the constants have the same values, runtime behaviour is unchanged. A test only needs to confirm that an empty list still shows the subtitle and hides the list, and that a non-empty list does the opposite.